Several methods in the comet catalog code are hard to read because of confusing local names and needless steps. The epoch time split uses a variable called "us10hours" that holds plain hours. The Julian day routine computes into an unclear "a" and then copies it into a spare return variable. The clone loop uses "cometEntry1/2". The import parser declares a local "date" that hides the class's own date field and needs a comment to explain it. I want these places made clear and self-explanatory, with exactly the same results as today.

Right now the epoch calculation takes the fractional part of epochDay, multiplies it by 24 into a variable named us10hours, and then truncates it to get hour and minute. The name is unclear, since the value is simply hours. toJulianDay moves January and February to months 13 and 14 of the previous year, sums the usual terms minus 678912 into an int named a, casts it to long into return_value, and returns that. The result is probably a modified Julian day rather than a full Julian day, given that offset. copyImportedToComets clones every imported entry through two throwaway names. In the import parser, a block-local double named date holds the day-of-month with its fraction, and a comment admits that it hides the catalog's date field.

None of this is a functional bug. It is a readability problem, and the shadowing is a real trap for anyone who edits that block later. So I will only rename and simplify. us10hours becomes hours. In toJulianDay a single int mjd carries the sum and is returned directly. Java widens int to long automatically, so the returned value matches the old explicit cast. The clone loop adds the clone in one statement. The parser's local becomes epochDay, which removes the shadowing and the comment together. It also matches the naming used in the epoch code above.

I'm not renaming the method toJulianDay, even though mjd hints that the value is not a true Julian day. Other code calls it, and changing its name or meaning would be a behaviour change, not cleanup. For the same reason I'm leaving r_hours, r_mins and the misspelled minite alone for now. Truncation semantics, the month shift for months up to 2, and the order of the parseDouble calls all stay exactly as they are.

Tests should confirm that nothing moves. toJulianDay should give the same numbers for a January or February date and for a later month. Parsing an import line with a fractional day such as 17.72008 should give the same epochJd, dayofMonth, hour and minute as before. copyImportedToComets should still produce distinct clones, so that changing an entry in comets leaves importedComets untouched.